The coupon offer on the main screen sometimes never shows on a fresh launch. It reads the chat config as soon as the screen opens, but at that point the start-up config may not have arrived from the server yet. The offer should appear once that config is in.

Right now GlobalConfig holds the chat config in a plain configBean field. setConfigBean just assigns it. MainActivity builds a CouponDialogControl in initView straight away. According to the activity's comment, the coupon control reads the config only once. So when the server reply lands after initView, it sees null and the offer is lost. Nothing tells anyone that the config has changed.

I'll add a MutableLiveData of ChatConfigBean to GlobalConfig. setConfigBean will post the bean to it, skipping null, and keep setting the field as before. I use postValue because setConfigBean is probably called from a network callback off the main thread. Because postValue is asynchronous, the observer in MainActivity has to check the configBean field rather than the emitted value. If the config is already in place before the activity opens, the LiveData still replays its last value, so the observer runs right away. The activity should keep the control in a field and create it only once, because later config posts would otherwise build a second coupon dialog. A test should pin down that the control is built exactly once when the config comes late, when it comes early, and when it is posted twice.